The scan-completion handler for the clean scan screen reaches its views through an untyped binding accessor and has to cast the result to the screen's binding type at every use. Move it onto the typed binding accessor that other screens are adopting, without changing how the scan finishes.

In this handler, fragment.getBinding() is cast to FragmentCleanScanBinding twice. The first use reads tvProgress and checks whether its text equals "0". If so, it relaunches initDataStep in the fragment's lifecycleScope and returns. Otherwise the second use sets tvProgress to "99", and the handler then sets scanDone to true on the view model. The casts are noise, and they would fail only at runtime if the binding type were wrong. Related handlers elsewhere are moving to requireViewBinding(), so I switch both uses here to fragment.requireViewBinding(). That accessor probably returns the typed binding, which makes the casts unnecessary. I still need to confirm that CleanScanFragment's requireViewBinding() is typed to FragmentCleanScanBinding, because another handler still casts its result.

The control flow stays the same. The "0" check still reruns the data step instead of marking the scan done, and the 99/scanDone path is unchanged. One edge to check is when this handler can run. If requireViewBinding() throws when the view is gone, while getBinding() might have returned null or a stale binding, a callback that arrives after the view is destroyed would now fail loudly. I should confirm when the handler is invoked. A test should cover both branches: "0" triggers initDataStep and leaves scanDone unset, and any other value sets "99" and scanDone to true.